The test helpers keep their own copies of the same plumbing: fetching a stub answer with the session cookie and reading the main screen's nav destination. The copies differ a little and fail in different ways. The wanted outcome is one shared version, so test failures read alike and fixes land once.

In MainShell, destination looks up the nav controller for R.id.nav_host_fragment and returns the current destination id. json builds a JSONObject from the body of call("GET", path) and ignores the status code. If the stub answers with an error, json fails with an unclear JSON parse error instead of naming the path and code. StockListsTesting and ListsAndAlertsSteps each carry near-copies of the same stub fetch and destination lookup, and TestBackend's own setup builds a request inline. I am moving these into TestBackend: a stub(path) that checks the response is successful, a destination, a navFragment, and the waitDrawn helper.

For MainShell, json will read from TestBackend.stub. Its own destination goes away along with the navigation and R imports. call stays, because tests probably still need non-GET methods, bodies, other cookies, and status codes. Callers of MainShell.destination still need a look so they can switch to TestBackend.destination. One edge case: stub strips a leading slash, so paths with or without one resolve the same way. A test should confirm that a non-2xx answer now fails with the path and code in the message.